Across the app, methods read static AppConfig fields into local booleans that are never used. Examples are savePermissionGranted in the splash consent flow and pageFlag in the callbacks. This is dead code that clutters the methods, triggers unused-variable warnings and makes readers look for meaning that isn't there. It should go, with behaviour unchanged.

In Activity_Splash, onCreate and requestConsent each assign AppConfig.exitAllowed to a local savePermissionGranted that nothing reads afterwards. Reading a static boolean field has no side effect, so dropping these locals changes nothing at runtime. The same pattern appears in MyApplication, NavigationDrawerMain, Activity_Home, SplashStepHandler, the span lookups and several callbacks, with fields such as pageFlag, flag, showAll, showingAd and debugMode. I'll clean all of them in one pass instead of file by file, so no copy is left to look deliberate.

The only real edge case is imports. Where a class's last use of AppConfig was one of these dead reads, the import becomes unused and should go too. That applies to HeaderSpanSizeLookup, EveryTenthSpanLookup, GridItemClickListener and MyApplication. Classes that still reference AppConfig elsewhere keep the import. In Activity_Splash the import probably needs a check before I touch it.

There is no new behaviour to test. The aim is a clean compile with the unused-variable warnings gone, and the existing splash and consent flows behaving as before.